The list adapters on the Mine screen and the Wi‑Fi and Bluetooth scan result screens bind their rows using hardcoded numbers for the data binding variables. Those numbers can shift whenever the binding variables change, and rows would then quietly stop binding their item or click handler. The adapters should refer to the variables reliably.

In MineFragment, mAdapter builds a MultiAdapter over docsViewModel.fragmentList with the literals 25 and 16. A comment in the Wi‑Fi activity explains these as the data binding variable ids for the presenter and the item. Those ids are assigned by the data binding compiler. Adding or renaming any variable in any layout can renumber them, so the literals can end up pointing at the wrong variable. The same pattern appears in WiFiScanResultActivity and BluetoothScanResultActivity. I'll fix all three together so none of them is left fragile.

The fix is to import the generated BR class and pass BR.presenter and BR.item. The compiler then supplies the current ids. I'm not adding constants of my own, since they would go stale the same way. The row layouts mine_header_item, mine_member_item, wifi_cell_item and bluetooth_cell_item probably declare variables named presenter and item, but I should confirm each one does, or the BR fields won't match. A good check is an instrumented or UI test that scrolls each list and confirms rows show their bound data and react to clicks.